Searching the monthly billing closing detail list misses rows when the typed query has upper-case letters. For example, "Budi" finds nothing even though a collector row's name contains it. Search should ignore case on both sides, so users find rows however they type.

In the filter, every entry of closingDetail.detail is run through isContainQuery with the raw query. That function lower-cases only the row's fields, meaning name, address and payment description, as its own comment says. So any capital letter in the query can never match, and the filter quietly drops rows the user plainly meant. I lower-case the query with Locale.getDefault() before passing it in. That mirrors how the fields are presumably lowered and keeps isContainQuery's signature unchanged. Lower-casing inside isContainQuery would work too, and it would repeat the conversion on every row. Doing it at the call site is no cheaper, since the call sits inside the forEach and the conversion still runs once per row.

The comment on isContainQuery also needs updating to say both sides are lower-cased. A test should check that "BUDI", "budi" and "Budi" return the same rows. It should also check that an empty query still returns every row.